In the classify content list, each row shows a column title, a grid of albums and a "more" button. When the list scrolls and Android reuses a row view, the row keeps the title, albums and "more" target of whichever column first filled it. Users then see the wrong albums under a heading, and tapping "more" opens the wrong column. Every row should always show and open the column at its current position, however often views are recycled. The same stale-row behaviour should be fixed in the other choiceness list adapters.

Right now `getView` in `ClassifyContentAdapter` does all its binding inside the `convertView == null` branch. When a row is first inflated it sets the position as the tag on `viewHolder.more`, builds a `ClassifyItemAdapter` from `columnlist.get(position).getAlbumDetailList()`, attaches it to the `MyGridView`, wires the item click and play callbacks, and sets `conmsg` to the column's `getAtypeName()`. When a view is recycled, the else branch only fetches the `ViewHolder` from the tag and returns the view unchanged.

That is the whole bug. A recycled row keeps the first column's title, the first column's grid adapter and the first column's position on the "more" tag. The "more" handler reads `v.getTag()` to look up the column, so it opens `ZhuanJiActivity` with the stale column's `atypeId` and name. The grid shows the old albums, and the item click opens `SingleActivity` for the old album because it reads from `parent.getAdapter()`.

My fix is to leave only inflation, `findViewById` calls and `setTag(viewHolder)` inside the null branch, and to move everything that depends on `position` after the if/else so it runs on every call. `viewHolder` is already assigned in both branches, so the block after them can use it directly. I could avoid recycling by inflating a new view every time, but that gives up the benefit of recycling in a scrolling list. I could also keep one grid adapter per holder and swap its data, but I would have to check whether `ClassifyItemAdapter` can accept new data after it is built. Building a fresh `ClassifyItemAdapter` for each bind is the smallest correct change and matches what first inflation already does. Re-setting the listeners on each bind is also cheap.

A few details need checking. The "more" tag must be rewritten on every bind, because the click handler trusts it. Moving `setTag(position)` out of the null branch covers that. The fields `jcArray`, `itemAdapter`, `column` and `titleName` only ever point at the most recently bound row. None of the listeners depend on them: the item click reads from `parent`, and the "more" click reads `columnlist` through the tag. So they stay harmless. The play callback still assumes `setPlayZhuanJi` was called before a tap, and I am not changing that. Whether the inner grid's image loading clears stale pictures is inside `ClassifyItemAdapter` and still needs a look.

The same pattern appears in `ChoicenessHotAdapter`, `ChoicenessHistoryAdapter` and `ChoicenessTypeAdapter`. Each binds its name, icon or grid and its play or "more" listeners only on first inflation, and each declares its `ViewHolder` inside the branch. In each one I declare the holder before the if, assign it in both branches, and move the binding after the branches. In the hot and history adapters, an empty logo or picture queues no load. A reused icon therefore keeps whatever it last showed, and I will state that plainly in the comments rather than hide it.

A test should call `getView` for position 0, then pass the returned view back as `convertView` for position 1. It should then check three things. First, `conmsg` shows column 1's `atypeName`. Second, the grid's adapter holds column 1's album list. Third, clicking "more" starts `ZhuanJiActivity` with column 1's `atypeId` and `titleName`. Equivalent rebinding checks on name and play target belong on the hot and history adapters.